When no matching product is found, the code reports the limitation and then closes the workbench. This check can run while the workbench is still building its window, and closing it at that moment is unreliable. The workbench should close cleanly after that pending startup work is done.

Today, in the branch with no matching product, `CMLicenseManager` calls `handleLicenseLimitation` and then, if `PlatformUI.isWorkbenchRunning()`, calls `PlatformUI.getWorkbench().close()` right away. That is synchronous. When the check runs during window construction, the close happens before the window is finished. That probably leaves things half built or makes the close fail.

My plan is to take the workbench's `Display` and queue the close with `asyncExec` instead of calling it directly. A single `asyncExec` could still run before runnables that window creation queues after it. So I nest two: the outer runnable re-queues the close, which puts it behind whatever was pending. Calling close directly or through `syncExec` keeps the same timing problem. The lambda fetches the workbench again when it runs. The branch where the workbench is not running stays as it is, and the limitation is still reported first. I need the `Display` import. A test should confirm that the workbench still ends up closed when this path is taken while the window is being built. Given the UI timing involved, that probably needs a manual check.